The video recorder is moving to take the session configuration instead of the capture configuration, but the session configuration has no encoder settings for it to read. It needs a semi-planar input choice and a list of encoders to avoid, defaulting to neither.

VideoRecorder now takes a SessionConfig and hands it to YuvFrame, yet SessionConfig only carries things like localMode and the network service's ConnectionSettings. The recorder, and probably YuvFrame, still read encoder-related settings, presumably the ones the capture config offered: whether to feed the encoder NV12 buffers instead of images, and which encoders to skip beyond the device's own list. I keep to SessionConfig's existing pattern, with a plain public boolean and a final nested settings class like ConnectionSettings, so every reader reaches them through the single config object.

Nothing sets useSemiPlanarInput, so it stays false. excludedEncoders() returns null, not an empty list, so I still need to check that whoever calls it treats null as "no exclusions" and does not dereference it. A test should pin down that a default SessionConfig selects image input and excludes no encoder.